Several click and action handlers cast the presenter returned by requirePresenter() twice: first to its interface type, then straight to the concrete Impl class. The interface cast adds nothing and makes these long lines harder to read. Please drop the redundant middle cast throughout, without changing behaviour. These lines are dense already, and the noise hides what each call does.

In the catalog alert click listener, one branch reads the catalog id with ((AlertViewedCatalogPresenterImpl) (AlertViewedCatalogPresenter) fragment.requirePresenter()). The default branch uses the same double cast to call setViewedCount(0). The inner cast to the AlertViewedCatalogPresenter interface is dead weight. The outer cast to the Impl already does the check that matters, and it throws ClassCastException if the presenter is some other type. Removing the interface cast leaves runtime behaviour the same. The comment's warning still holds that the presenter must be the Impl or the casts throw. The comment is about the fragment having no activity, so it is unaffected too.

I'm keeping the separate `presenter` local, cast to the interface, even though it is used only for setViewedCount. Reshaping that flow goes beyond this cleanup. The same pattern shows up in the guides, feedback, registration, orders, kit, promo rules, user data and list update handlers, so I'm applying the same one-cast edit there and leaving their logic alone. No new test is needed. Existing tests should still show a ClassCastException when the presenter is not the Impl, and should show that setViewedCount gets the catalog id or 0 as before.